The add-device flow tests open each screen and check its lists and buttons. None of them checks that the screen shows the right title, so a wrong or missing title bar goes unnoticed. Each screen the tests open should be held to its expected title.

Right now the Job20DeviceKindTest builds AddSeriesTypeByServerActivity, grabs rv_kind and rv_model, and waits for the kinds adapter to hold two items. It never looks at the header. The same gap runs through the other flow tests: search lists, hotspot pairing, the bell-type picker, the lock guide and the hunt-camera steps. A layout or string regression in a title would pass every test. I'll add one shared title assertion in the Views test helper under com.dormelin.tools. It sits beside the existing find and click, and every test calls it right after building the screen, so the tests don't each reach into their own title view ids.

Most tests compare against getString of the matching resource. In this test I compare against the literal "Add device", which probably matches the add_device string other tests use. It still ties the check to the English locale, so that needs a look. The helper should fail clearly when no title view is found, not pass quietly. It also needs the Views import in this file.